Tapping "come in" on a joined training in the training list opens a bare chat screen. It can send and receive messages, but it has no group member list, and tapping a sender's avatar does not open their contact card. The full group chat with those features is reachable only through the discussion tab. Both paths should open the same group chat, with the training's name as its title, the member list and the avatar-to-card behaviour. A one-to-one chat should keep working and should not offer a group member list.

Today ChatActivity is a plain CommonActivity. It inflates act_chat, sets the toolbar title to the saved group's name (or the raw id), and adds an EaseChatFragment. The fragment's arguments get title and tpid from the group that GroupUtil saved before entry. TrainDebateGroupActivity is a separate screen. It reads userId, chatType, title and tpid from its intent, shows the title in tv_traindebategroup_title, and has the ly_trainodebategroup_grouplist entry to TrainGroupMemberActivity and avatar taps that open TrainMemberDetailActivity. The training list goes through ChatActivity, so users on that path never get the richer screen.

I could copy the member-list and avatar handling into ChatActivity, but that leaves two chat screens to keep in step. I could also point the training list straight at TrainDebateGroupActivity, but ChatActivity.startAction is the shared entry for single and group chats, and callers rely on it. So I'll make ChatActivity extend TrainDebateGroupActivity and let the parent own the layout, the chat fragment and the group features. The extras it expects then have to be on the intent before onCreate runs. startAction looks up the group through GroupUtil and puts in title (the group name, or the id if there is no group) and tpid only when a group exists. I still need to check that the parent sets the sender's im account, name and header on outgoing messages the way the old ChatActivity did. If it doesn't, messages sent from this path would lose that.

A one-to-one chat (ChatType.SINGLE) has no members to list. After the parent's onCreate, ChatActivity hides ly_trainodebategroup_grouplist for single chats. A chat whose id has no saved group falls back to the id as its title and carries no tpid. That matches what the toolbar showed before.

In the training tests, the helper that built a TrainDebateGroupActivity by hand from the discussion tab's extras goes away. The group chat is now entered the way a user reaches it: open the trainings, switch to the joined page, tap "come in" on the safety-management row, and launch the started ChatActivity. The title check moves from the Toolbar to tv_traindebategroup_title. The member-search and avatar tests then run against ChatActivity, and the TrainDebateGroupActivity import is no longer needed.

The tests should pin down four things. Entering from the training list shows the training's name. A sent message lands in the train_group_1 conversation with tpid 1, which proves startAction passed tpid through. Tapping the group-list entry opens the member list, where search filters. Tapping a sender's head (name plus time) opens that member's card. A single-chat check that the group-list entry is hidden would also be worth adding.